The team comparison screen shows the highest partnerships for each team, but the partnership model gives its team_a and team_b lists an element type that does not match what the partnership card's adapter and the insights screen work with. The model should expose the element type the card actually renders, so it can display these partnership rows.

Right now HighestPartnershipModel declares teamA and teamB, plus their getters and setters, as List<TopFivePartnershipData>. The comparison fragment is being reworked around shared insights types. The partnership card is driven by a HighlightPartnershipAdapter, which probably works on HighlightsPlayerData rows. So the lists Gson produces from "team_a" and "team_b" need that element type, or handing them to the adapter won't line up. I'll retype both fields and all four accessors to List<HighlightsPlayerData>. The @SerializedName keys and graphConfig stay as they are.

I won't add a conversion step from TopFivePartnershipData in the fragment. That would duplicate a mapping that Gson can do directly, provided HighlightsPlayerData's serialized names match the JSON partnership objects. That match still needs checking. Any remaining callers of getTeamA or getTeamB that expect the old type will break at compile time and need updating. A test should deserialize a sample payload and assert that both lists come back populated with HighlightsPlayerData fields filled.